Several Robolectric test classes each carry their own way of reading the text of the most recent toast. MineRoleJobsTest and MineShopJobsTest have near-identical private helpers, and HomeUpdateTest walks the toast view inline. These copies can drift apart, and a toast that one test reads correctly may read wrongly in another. The toast-text lookup should live in one shared place in the test helpers so that every test asserting on a toast message behaves the same way. Test behaviour should otherwise stay unchanged.

Right now MineRoleJobsTest has a private toast() that takes ShadowToast.getLatestToast(). If that returns null, the helper returns null. Otherwise it prefers ShadowToast.getTextOfLatestToast() when that text is non-empty, and falls back to the first TextView found by walking the toast's custom view with views(). MineShopJobsTest has the same logic written as a block function. HomeUpdateTest uses a local recursive text() that only looks at the custom view and never checks the plain-text path. So there are three copies of one idea, and the third is subtly narrower.

I'll move the MineRoleJobsTest/MineShopJobsTest logic into the shared helper file in module_home, next to views(), popup() and tap(), as a top-level toastText(). That file already hosts views(), which the fallback needs. I'll use fully qualified names for ShadowToast and TextView there, so I don't have to touch that file's imports. I'm choosing the richer variant over HomeUpdateTest's view-only walk because it covers both plain text toasts and custom-view toasts. The "下载失败" toast probably uses a custom view and will still resolve through the fallback. The order stays the same: non-empty setText text first, then the first TextView in depth-first order.

In this file I drop the private toast(), import toastText, and switch the two waitFor checks over to it. Both still wait for the same strings, "解除所有关系才可以删除角色哦" and "请先创建角色". The ShadowToast import stays here because ShadowToast.reset() is still called. In MineShopJobsTest, waitToast delegates to toastText() and the ShadowToast import can go. HomeUpdateTest loses its ViewGroup and ShadowToast imports. The existing assertions already pin down the behaviour, so no new test is needed.